The favourites detail list misbehaves when network requests overlap or fail. A slow response for an earlier page can arrive after the user has refreshed or paged on, and it then overwrites or corrupts the list. A failed load-more leaves paging stuck on a page that never loaded, and a null response body crashes the screen. The list should stay consistent and the user should be able to retry.

Right now the success callback reads the shared `page` field to decide between replacing the list (page 1) and appending. `page` changes when the user pulls to refresh or scrolls for more. So a late response is judged against whatever `page` happens to be by the time it arrives, not against the page it was requested for. I'll capture the requested page in a final local, `reqPage`. If it no longer equals `page`, the response is stale and I drop it. Later logic then branches on `reqPage`. I'm comparing page numbers, not using request tokens, because that is the state the code already tracks. It probably still misses the case where two requests go out for the same page number. Gson also returns null for an empty body, so `data` needs a null check before `getList()`.

On error, only `refreshComplete()` runs today. For a failed load-more that is still current, I'll decrement `page` and call `setLoadCompleted(false)` so the next scroll asks for the same page again. Tests should cover a stale page-1 response arriving after page 2, retry after a load-more error, and an empty body.